The home-screen wallpaper zoom controller for Android 11 and later cannot currently be built. Its constructor does work before calling the parent constructor, and it depends on a handful of helpers and on a launcher root-view field whose meaning is unclear and that I can't rely on. I want it to compile and behave as intended: probe logcat to learn whether wallpaper zoom-out is supported, and apply zoom 0 when zoom is enabled or 1 otherwise to the launcher's window. When the root view does not exist yet, it should quietly do nothing. The home screen's views need test coverage, and that can't happen until this builds.

Right now the constructor runs ArgChecks.checkNotNullParameter(context, "context") before super(context). Java rejects that, because the super call has to come first. The parent, WallpaperZoomBase, now takes the context itself, so I'll call super(context) first and run the null check right after it. The parent only stores the context, and the check runs right after that, before anything else reads it. A null context just gets reported one statement later.

The logcat probe reads the process's input stream through CharsetHolder.charset, ComposableLambdaFactory.readLines, StringUtils.contains and CloseableUtils.closeFinally. These names are unclear, and a "readLines" on a composable-lambda factory is odd. I don't want the probe to hang on them. The project already uses Kotlin (Start pulls in kotlinx.coroutines), so the Kotlin standard library is the obvious dependable replacement. That means Charsets.UTF_8 for the reader, TextStreamsKt.lineSequence for a lazy Sequence<String>, StringsKt.contains(line, …, false) for the "setWallpaperZoomOut" and "denied" checks, and CloseableKt.closeFinally in the finally block. I pass false explicitly so the match is case-sensitive. closeFinally keeps the behaviour the comment promises: the reader is closed on every path, and a failure during close won't hide an exception that is already pending. The iteration stays lazy, so the existing early cancel of the timer and the destroying of logcat once support is seen still cut the read short.

Where the zoom is applied, the code reaches into inst.launcher.rootView. I'll switch to inst.launcher.getRoot(), which is probably the launcher's real accessor; I still need to check that it returns the view whose window token matters. The null chain stays as it is: no instance, no launcher, or no root view all give a null token, and setZoom with a null token must do nothing. The value is still (float) 0 when zoomEnabled and (float) 1 otherwise.

Alongside this, WallpaperZoomBase.create picks this controller on SDK R and later and a base zoom state before that. A test under Robolectric should check several things. Constructing the controller on an R+ SDK must not throw. The zoom update must go through with and without a root view present. The probe's reader must end up closed even when the process yields no matching line.